The energy switch test waits for the questions screen by looking for "How many people" anywhere among the screen's texts. The personal questions are now shown as the hint of each row's input field, so that text check no longer matches reliably. The test should confirm that the occupancy question really appears as a personal question row. It should also fail with a clear message when it does not.

Right now, after tapping mb_continue, the test settles until shown() is a QuestionsFragment and allTexts() contains "How many people". In the personal questions list each question is probably the hint of the TextInputLayout with id til, not a plain text view, so scanning visible texts is fragile. It may miss the question or match it somewhere unrelated. I'll build a small local helper that takes the RecyclerView rv_personal_questions, walks its attached children and collects each row's til hint as a string. I'll use that both for the settle condition and for an explicit assertTrue, which takes the hint list as its message so a failure shows what was actually rendered.

Only attached children are inspected. That is fine because the occupancy question should be near the top. If the RecyclerView is missing or not yet laid out, the helper returns an empty list rather than throwing. The LostMoneyTest similarly gets an explicit assertTrue after its settle, so both tests need the org.junit.Assert.assertTrue import. I still need to check that this file already imports it.